On the order detail screen, when a pay request fails, the user only sees a "request failed" toast. The pay button does not come back as usable, so they cannot retry without leaving the screen. After a failed payment, the screen should show an enabled pay button again.

Right now `onFail` branches on the request type. A `PayOrderRequest` failure calls `NBFToast.showToast` with `net_request_failed`, and then `DialogUtils.stopLoadingDialog()` runs for every failure. The status area is never re-rendered after a pay failure. Whatever state the pay flow put the button into probably stays there, most likely disabled or in progress. That is why the user is stuck.

I'll reuse the existing `renderStatus(statusCode, moviePrice)` and not toggle the button directly. That keeps the status view and `orderInfo` in agreement. On a pay failure, if `orderInfo` is non-null, I set its `orderStatusCode` back to 0 and render with its `moviePrice`. I'm assuming 0 is the unpaid status that shows an enabled pay button, which still needs checking in `renderStatus`. If `orderInfo` is null nothing renders, which is acceptable. The doc comment needs to describe the new behavior. A test should fail a pay request and check that the pay button ends up enabled, the toast appears, and the loading dialog is dismissed.